Two settings problems need fixing and pinning down with tests. First, the text-size dialogs for translation and Arabic text do not reliably keep a larger chosen size. Picking a size such as 30 and confirming should stick, and reopening the dialog and pressing OK without touching the slider must leave the size at 30. The verse comparison screen must then show that size. Second, if the stored translation-for-reading points at a translation that does not exist, the translation-for-reading screen must still open and let the user pick a valid translation.

The settings test now only checks a modest change to the translation text size. It moves the slider to progress 7, expects the dialog to show "22", confirms, and expects 22 to be stored. That fits a mapping of size equals progress plus 15, but it never goes near the upper part of the range. It also never reopens a dialog after a value has been saved. The Arabic size is only checked for a cancel that keeps 20. So nothing guards the round trip where the dialog starts from a stored value, shows it, and writes it back on OK. If the preference widget works out its initial progress or its maximum wrongly, confirming an untouched dialog quietly changes the user's setting. That is the case I want to cover.

I'll raise both dialogs to progress 15, which should show "30". After confirming, I'll reopen each dialog and press the positive button straight away, then assert that 30 is still stored. The initial progress has to match the stored size, or the re-confirm writes something else. That makes the reopen step the real check, not just the first confirm. For the translation dialog I also assert the shown text "30" before confirming. For the Arabic dialog, checking the stored value is enough. The later part, which opens the comparison screen and measures the translation TextView, then expects 30 sp instead of 22. That confirms the value flows through to rendering and is not only stored. Whatever makes the dialog lose the value, probably its maximum or its initial progress, has to be fixed in the preference code so these assertions hold.

The second gap is a stale reading translation. The search screen already needs to cope with an active translation id that matches nothing. There the spinners should be filled anyway, with nothing preselected. The settings screen for choosing the reading translation probably has the same weakness: it looks up the active entry to check a radio row and may fail when the lookup returns nothing. I'll add a shared helper in the test base, storeTranslationForReading, which writes an id into the info row the way the settings screen does. Using it here and in the search test keeps the setup in one place rather than building InfoDO by hand in each test.

In the settings test I store 99, which should match no translation. Then I open the "prefs_tr_for_read" screen and click the fourth row of translationForReadRadioListView, at position 3. After going back, I assert that the info row's active reading translation is 4. That pins down two things. The screen opens with an unknown id, and a position is turned into an id by list order plus one. If ids ever stop being contiguous, that assertion will need another look. For now it reflects how the list is expected to map.

This needs the InfoDBHandler import in the settings test. The tests should not depend on one another's stored values, which is why each one sets its own state explicitly.